When the courier is away from the app and a push comes in asking to show a screen (for example the first-order popup), the screen is never shown if the courier later opens the app on their own instead of tapping the notification. Such pushes should be kept and opened over the home screen the next time it comes to the front.

Today OrdersActivity opens a screen notification only from the intent. It does this in onCreate when there is no saved state, and in onNewIntent, and only when the intent carries EXTRA_SCREEN_NOTIFICATION. So a screen push that was stored while the courier was away, say with after_tap execution, never surfaces when the courier starts the launcher directly. The intent has no id, and nothing asks screenNotificationManager for pending ones. I want one place that runs every time the home comes to the front, and onResume fits.

In onResume I skip the work when the user is logged out. I read the id from the intent and then remove the extra, so a later resume does not reopen the same screen. If there is an id I show that notification. If there is none I call showNextNotification. Errors are swallowed, and the subscription is tied to stop. The test registers a courier and receives an after_tap screen_type push. It waits until a tray notification holds screen_notification_id, then starts the launcher with no extras. It then checks that the "first_order" dialog fragment appears.